The hand-maintained mutation classes, starting with PreAuthorizePaymentMutation, tell Apollo nothing about their selection set. Each mutation should expose its compiled root field, rooted at the schema's Mutation type, so the client can normalise and cache results like generated operations.

PreAuthorizePaymentMutation currently implements document(), name() and its adapter, and reads the response unbuffered through obj(false). It never reports which fields it selects. Apollo's normalized cache and other field-aware tooling learn that from rootField(), which describes the operation's selections as a tree of CompiledField. Without it, these mutations probably can't write their results into the normalized store the way generated operations do.

My plan is to override rootField() with a CompiledField named "data" whose type is au.com.alletro.rewards.graphql.type.Mutation.type, taking its selections from a PreAuthorizePaymentMutationSelections.__root object. That follows the shape Apollo's own codegen emits, rather than building the field list inline in each class. The same override goes into every hand-written mutation, including InitiatePayment, the V3 variant, VerifySchemeCard and the dismissal mutations, and each one needs a selections object. A test should check that rootField().selections matches the fields the operation document actually requests.